On the old-outlet view screen, when the geocoder finds no address for the coordinates, or the lookup fails, the outlet's details and picture never appear. Only an error toast shows, over a blank screen. The edit action also sends an outlet whose type is "stockist" or "distributor" in lower case to the outlet editor, though its picture loads as a stockist. Outlet details should always display, and editing should open the editor that matches the outlet type in any letter case.

Right now the try block creates the geocoder and at once takes the first of up to 12 results. An empty list throws there, before `outlet` is read from the intent extras and before any view is filled or the image is loaded. The catch only shows a toast, so the activity stays open with empty views, and `outlet` is probably still null when the edit button is pressed. I'll move the `getFromLocation(...).get(0)` call to the end of the try, after the Glide load. Then the views are filled first, and a failed lookup still falls into the same catch and toast. I could add an explicit empty-list check, but keeping the existing catch path changes the least. The catch-all is still what reports a geocoder failure, so the toast is still needed for that case. When the lookup fails, `address` stays unset and is passed to the editor as the "address" extra. It is probably null there, and the receiving screens still need a look to see whether they handle that.

The click handler compares `getOutlettype()` with `equals`, but the image choice above ignores case. So a lower-case type loads the stockist picture but opens the outlet editor. I'll switch both checks to `equalsIgnoreCase` so the two decisions agree. A test should pin down two things. First, an empty geocoder result still populates the views and shows the toast. Second, a lower-case "stockist" outlet opens DistributorActivity when edit is pressed.